The attention list screen ("my attention") misbehaves on refresh. If the refresh request fails, or its response can't be handled, the rows already on screen disappear and the user sees no message. The list should stay as it is until new data actually arrives, and a failure should show a short "request failed, try again later" notice. The screen should also still work when it is opened before login state has been set up.

Right now, when startIndex is 0, the background request code calls friends.clear() as soon as the HTTP call returns. That happens before the handler has parsed anything. The nearby comment says the list is cleared only after the request returns so a failed refresh keeps the rows, but in practice the data list is emptied off the UI thread. If parsing then throws in handleMessage, the catch block only logs. The adapter is never refreshed, so the visible rows and the underlying list drift apart and the user gets no feedback.

I'll move the clear onto the handler side. The worker marks a first-page refresh by setting msg.arg1 to 1. The handler clears service.friends only on the path where it is about to call parseFriend, and on the UI thread. The catch block will call setAdapter so the view matches the data, and show a toast. Other handler branches and the ConnectTimeoutException path don't clear anything, so earlier rows survive those.

One edge case: an exception thrown by parseFriend after the clear still leaves the list partly filled. The added setAdapter call at least keeps the view consistent with it. Separately, onCreate will call GloableParameters.initLogin when login is null, probably because request parameters depend on it. Tests should check three things: a failed refresh keeps the old rows and shows the toast, a successful first-page refresh replaces the rows, and a later page appends to them.